The canvas colour lambda in the action sheet fills its drawing area by calling a helper on an unrelated hashing class, passing magic zero arguments and a bitmask of 118. This is hard to read and ties drawing to hashing code. It should just fill the canvas with the given colour and alpha.

Right now CanvasColorLambda.invoke casts its argument to DrawScope and calls FloatHasher.drawBorder with the packed colour Long, two zero Longs, the alpha, a null and the mask 118. The comment says the zeros and the mask leave the other parameters at their defaults. So this is really a default-argument call routed through a class whose name suggests hashing. It is probably the compiler's synthetic wrapper for a rect fill. I would rather call DrawScope.drawRect directly with named color and alpha arguments and let Kotlin fill in the remaining defaults, such as offset, size, style and blend mode. That removes the bitmask and the dependency on app.hash.

The colour is stored as a Long, and Compose's Color wraps a ULong. So I build Color(color.toULong()), which keeps the same bit pattern. The import swaps from FloatHasher to Color. Other callers of FloatHasher.drawBorder may also need the same cleanup, and whether the helper can go away still needs a look. A test should draw with a known colour and alpha and check that the whole canvas is filled with it. It should also check a colour whose top bit is set, so the Long-to-ULong conversion is confirmed not to change it.